The settings screen looks up its layout, its night-mode views and the toolbar menu items by hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they go stale without warning whenever resources are added or reordered and the IDs are reassigned. The screen could then inflate the wrong layout, fail to find its night-mode switch, or leave menu items visible. The settings screen should refer to its layout, views and menu items by their resource names, the way the other fragments are being updated, with no change in what the screen does or shows.

Right now `onCreateView` inflates layout 2131558503 with no parent. It then checks three children in turn (2131361796 as a `LinearLayout`, 2131361797 as a `TextView`, 2131362345 as a `SwitchCompat`) through `InterstitialHelper.findChildViewById`. Before each check it sets `missingId`, so a failure names the first view that is absent. `onPrepareOptionsMenu` hides four menu items by the numbers 2131362012, 2131362263, 2131362262 and 2131362269, skipping any that are null. The numbers only hold as long as the generated resource table assigns exactly those values. Adding one resource can shift them, and nothing would flag it at compile time.

I'm replacing each literal with its symbolic reference: `R.layout.fragment_settings`, `R.id.ll_night_mode`, `R.id.tv_night_mode`, `R.id.switch_night_mode`, and for the menu `R.id.nav_drawer`, `R.id.search`, `R.id.page_switcher` and `R.id.settings`. These are the same menu names the recents fragments use for the same four numbers, which confirms the mapping for the menu. For the layout and the three views I still need to check that each name really resolves to the value it replaces. I'm keeping the structure exactly as it is, including the `missingId` bookkeeping, the null checks, the `ct` binding construction with `switchCompat, 14, false`, and `setHasOptionsMenu(true)`. The only goal is readability and resilience to ID renumbering. Other fragments in the project need the same treatment. Where a file lacks an import of the app's `R` class, it needs one, and I still need to check whether this file already has it.

A test should confirm that the settings fragment inflates and produces a binding holding the night-mode switch. It should confirm that the exception names the right resource when one of the three views is missing. It should also confirm that all four menu items are hidden when the options menu is prepared, and that the fragment still behaves when any of them is absent from the menu.